The constructor of DeviceTextDetector names its MlKitContext parameter "factory". The name is misleading, because the object is a context and not a factory, so readers can misread what it supplies. It should be named for what it is, with no change in behaviour.

The constructor takes an MlKitContext, but the parameter is called factory. Its only use is a call to getApplicationContext(), and the result is used to read the APK version through GoogleApiAvailabilityLight. That version check, together with options.isThickModel(), decides between LegacyEngine and ModelEngine. Calling the parameter a factory suggests it builds things, which it does not. That makes the engine-selection logic harder to follow than it needs to be.

I am renaming the parameter to mlKitContext so it matches its type. I am not wrapping or restructuring the context access, since the only problem is the name. The rename is local to the constructor. A parameter name does not affect callers or the public signature, so nothing else needs to change. Behaviour stays the same: the same application context is obtained and the same engine is picked. Existing tests of engine selection should still pass without edits, and nothing new needs testing beyond compiling.